The web view activity depends on a URL-parsing helper from the shared common library only to read query parameters such as handle_status_bar. That helper is moving out of the common library, so this screen must parse query parameters from the wireless module's own utilities and keep its current status-bar behavior.

In GuoGuoNewWebViewActivity, after checking that mUrl is not empty, the code calls UrlUtils.saxURLRequest from com.milavan.commonlibrary.utils to get a Map of query parameters. It then checks whether handle_status_bar equals "true", and if so it calls setSkipHandleTint(true). This import is the only reason the activity depends on the common library's URL helper. The plan is to point it at UrlParamUtil in com.milavan.wireless.utils, which offers a saxURLRequest with the same name, so the call site stays one line.

I keep the method name and the raw Map return type so the rest of the method is untouched. I still need to check that UrlParamUtil.saxURLRequest returns a map for a URL without a query string and does not return null, and that it does not decode keys or values differently from the old helper. Other callers of UrlUtils elsewhere probably need the same switch. A test should check that a URL containing handle_status_bar=true sets skip-tint, and that a URL without the parameter, or with any other value, leaves it unset.